In the recent calls tab, every search or refresh queries the call log again and swaps in a new adapter, but the old cursor is never closed. The cursor is also left open when the fragment's view is destroyed. These cursors pile up, holding provider resources. Release each one once it is no longer shown.

Right now setCursor, when READ_CALL_LOG is granted, assigns a fresh query result to cur and builds a new RecentList_Adapter around it. The cursor it replaces is dropped without being closed, and the method's own comment says so. Every search keystroke that reaches setCursor therefore leaks a cursor. When the view is torn down, for example on recreate, the last cursor also stays open. I close the previous cur just before requerying, inside the permission branch. That way, without the permission the old list and its cursor stay usable, which matches the documented behaviour. I also override onDestroyView to close cur, because onCreateView queries again. I could swap cursors inside the adapter instead, but the fragment builds a new adapter on every call anyway, so closing in the fragment is the smallest change.

A test should keep the first cur and check that it is closed after a search. It should also check that cur is closed after the activity is recreated. The adapter's getImage also leaves its contacts cursor open and checks the wrong permission, so it needs fixing alongside this.